Reusing one Verificar instance for a second verification request produces a signed request that differs from what a fresh instance would send, because leftover signature values end up in the new digest. The X509IssuerName element is also never filled. Repeated requests should sign exactly as the first one does, and carry the certificate issuer.

Right now sellar fills DigestValue, then SignatureValue, X509SerialNumber and X509Certificate. It never clears them first. The digest is taken over a clone of solicitud, which holds the Signature element. On the first call those elements are empty. On a second call on the same instance they still hold the previous values, so the digest, and the signature over SignedInfo built from it, differ from what a fresh instance would compute. The simplest fix is to empty all five signature elements at the top of sellar. That restores the first-call state without rebuilding the envelope. The existing order stays: DigestValue before SignatureValue, since SignedInfo contains the digest.

X509IssuerName stays empty today. I fill it from the certificate's issuer DN in RFC 2253 form, which needs a new accessor in LbsCrypt. Descargar and Solicitud repeat the same sellar pattern, so they get the same clearing and issuer step. A test should seal twice on one instance and check that DigestValue and SignatureValue match a single seal on a new instance. It should also check that X509IssuerName equals the certificate's issuer name.